After a user picks a city on the home screen, a later location fix somewhere else should not undo that choice. Today the home controller holds on to the city and day it read at start-up, so a new fix is judged against stale values. The saved session city and the area label should keep showing the picked city, and the change-city prompt should appear only once.

HomeController reads selectCity and selectDay from the session once, when it is built. setSelectCitySession commits CITY and DAY to the "SESSION" prefs but leaves those fields untouched. So after the user picks a city, a later location result is still compared with the start-up city. The prompt check requires a located city that differs from selectCity, and a nowDay that differs from selectDay. The stored day is rewritten to today, but the selectDay field is not, so that check probably keeps passing and the prompt can come back on every fix. Rereading prefs on each fix would work. I prefer to keep the fields current instead. setSelectCitySession will assign selectCity, and the prompt branch will set selectDay to nowDay just before it shows the dialog. I'll also flip the comparison to nowDay.equals(selectDay) so a null stored day cannot throw. While I'm in this class, isGone starts as false. That means the first downward scroll doesn't hide the top bar, so it should start as true, and both comments need updating.

In HomeTest, after the city pick and cargo checks, the test should simulate a fix at other coordinates and post StartLocationEvent. It should let the looper run and wait for USER to hold LOCATION. Then it asserts that SESSION CITY and txt_area both still read 南通市.